In the fragment that shows the "all" feed of jianghuquan posts, several places hold the adapter's group count in a local variable named `G` just before expanding every group of the expandable list. A single capital letter breaks normal Java naming and says nothing about what the value is. The wanted outcome is a descriptive, conventionally named local in every such spot. Behaviour must stay exactly the same, and the code should simply be easier to read and maintain.

The same small pattern shows up in five places in this fragment. After an adapter update, such as adding a new post at index 0 of `mJianghuquans`, refreshing a post's comments, initial setup of `mListview`, or a refresh callback, the code reads `mAdapter.getGroupCount()` into a local `int G` and loops from 0 up to but not including `G`, calling `mListview.expandGroup` on each index. The loop counter is `k` in two spots and `i` in the others. The name `G` looks like a constant, goes against Java's lowerCamelCase rule for locals, and hides what the value means.

I'm renaming each `G` to `groupCount`, which says what the value is and matches the getter it comes from. I'm not pulling the loop out into a shared helper such as an "expand all groups" method. That would be the bigger cleanup the repetition invites, but it would change the code's structure and the scope of this edit, and I want a pure rename with nothing to argue about. The loop bounds, the null checks on `mAdapter` and `refreshview`, and the `notifyDataSetChanged` calls all stay as they are. Each local is confined to its own block, but the new name could still clash with a field or another variable, so I still need to check that nothing named `groupCount` is already in scope at any of the five spots.

Nothing outside this file depends on these locals, so no other code needs to change. There is no behaviour to pin down with a new test. Compiling the file and checking that every group still expands after a refresh is enough.